In the ticketing web view, when the page script asks the app to show a dialog or to switch to the ticket list, the UI work runs on the web view's JavaScript bridge thread instead of the main thread. That can crash the app or leave the screen unchanged. Both actions should reliably show the dialog or switch screens from the page, just as they would from normal UI code.

Both `showDialog` and `showTicketList` in `TicketJavascriptBridge` carry `@JavascriptInterface`. They are called from the page script on the web view's bridge thread, not the main thread. `showDialog` builds an `AlertDialog` from `fragment.getContext()` and calls `show()` right there. `showTicketList` asks `TicketingSystem.createConnector` for a `BytemarkTicketing`, then calls `replaceScreen` on the view navigator and `performAction(1)`. Creating and showing Android views off the main thread is the cause: it can throw or do nothing. I'll post the UI work to the main thread with the project's `AppInfo.runOnUiThread` helper instead of keeping a separate Handler in this class.

In `showTicketList` I leave the connector lookup and the null check on the calling thread. Only the screen replacement and `performAction(1)` move into one posted block, so they still run in the same order. One edge case needs a look: the posted work now runs later, so the fragment may be detached by then and `getContext()` may return null. A test should call both bridge methods from a background thread and check that the dialog appears and the screen switches without an exception.